The menu screens set blending with bare numbers such as 770, 771 and 3042. Some of them carry comments explaining what the numbers mean, and others have no explanation. Readers have to look up what each value stands for. The screens should state blending intent through the named OpenGL constants, with no change to how anything renders.

The main menu calls n.q(770, 771, 1, 0) for its separate blend setup, and later calls GL11.glBlendFunc(770, 771) before drawing the logo. A comment above that call translates the numbers into GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern is repeated in the module editor, the module list and the packs screens. The packs screen also uses 3042 for GL_BLEND, again explained only by a comment. The magic numbers are the only problem, so I replace each one with its GL11 constant. That is GL_SRC_ALPHA for 770, GL_ONE_MINUS_SRC_ALPHA for 771, GL_ONE for 1, GL_ZERO for 0 and GL_BLEND for 3042. Because these are the same integer values, behaviour cannot change.

Comments that only decoded the numbers become redundant. In the main menu I keep a short note on why blending is enabled, since that intent is still useful. The module editor screen does not import GL11 yet, so it needs that import. Nothing new needs a test. At most, a visual check that the logos and icons still blend over the background.